The order detail header background and the gift goods thumbnails do not display as images. The header is bound through a text-resource setter, and the image URLs (skuImg for sellerOrderType 1, goodsImage for type 2) are bound through a text-value setter. Image views should show the drawable or load the URL, so the order screen shows its background and gift pictures instead of blanks.

Today the header binding calls holder.setTextRes on orderd_iv_bg with the drawable orderd_wp_bg. bindGiftGoods calls setTextValue on order_img with either skuImg or goodsImage, depending on sellerOrderType. Those ids are image views, so the calls probably do nothing useful, or they treat the URL as text. The cause is just the wrong helper on CommonViewHolder. The holder already has image-oriented setters, setImageRes and setImageUrl, and the same swap is being made in the sibling adapters. So I use those rather than fetching the view and loading it by hand, which keeps loading and caching behaviour in one place.

Edge cases stay as they are. A sellerOrderType other than 1 or 2 still sets no image, so a reused holder can keep a stale picture. That is existing behaviour and not in scope here. A null or empty URL now reaches setImageUrl, and I should check how that method handles it. A test should bind an order of each type and assert that order_img requests the right URL field and that the header shows the drawable.